The tutorial step that shows the TUT_5_3_TIP tooltip after an upgrade purchase on the parts screen still calls the Tooltip's old anchor and pack methods. The Tooltip API has been renamed, so this listener needs the current calls to build, and the tooltip should look and sit as before.

Right now UpgradePurchaseListener detaches the old tooltip from the screen, builds a new one with the TUT_5_3_TIP string, and sets its arrow position with setAnchor(0.0f, 0.55f). It then calls pack() to size it before it is translated to 25% width and 83% height and added. Other screens have already moved over: DivisionList uses setArrowRatio followed by layout(), and DecksPromptTooltipListener now calls setArrowRatio and layout() where it used to call show(). So setAnchor and pack are probably gone, and this class has to follow. I'll keep the arguments the same so the arrow still sits at ratio 0.0, 0.55.

I map pack() straight to layout(), because that is the only measuring step the other call sites use. Detaching the old tooltip first still keeps just one tooltip attached at a time. A quick check should confirm the tooltip still shows at the same spot with its arrow on the left edge. It's also worth searching for any remaining setAnchor or pack calls on Tooltip.